In the lawyer's online case filing, editing a natural-person defendant that is already on the form does not work reliably. After the lawyer corrects the defendant's details and submits, the party list sent to the court can still carry the old details. A plaintiff that was added after that defendant can also go missing. The submitted filing must hold every party exactly as the lawyer last left them: the edited defendant with his new details only, and every plaintiff, whatever order they were added in. Otherwise a case is filed against the wrong person or without one of its plaintiffs.

The filing screen has separate buttons for adding a plaintiff and a natural-person defendant. Each opens a party-type pop-up and then the natural-person entry screen. Tapping a row in the defendant list reopens that screen to edit the person. At submission everything ends up in one zrr_list field posted to insertlsfwpt_azlasq, so plaintiffs and defendants probably share a single underlying collection, with each on-screen list showing a filtered view. My suspicion is that the edit result is written back by the row's position in the defendant list rather than by its place in the shared collection. It may also replace the whole collection, or be matched against a stale copy. Either way the edit would land on the wrong entry, and a plaintiff added after the defendant would be dropped or overwritten while the old defendant record survives.

The fix I want is to tie an edit to the specific party being edited, not to a list index, and to replace only that entry. The alternative of rebuilding the shared collection from both on-screen lists at submit time is more invasive and risks reordering or duplicating parties, so I prefer to correct the write-back. I also need to check the refresh of both list adapters after an edit, so the screen and the submitted data agree.

Edge cases include a party edited more than once and edits to a plaintiff rather than a defendant. They also include people who share a name, and an edit that keeps the ID number but changes the name. That last one is the case the test uses, so any matching on ID alone must still swap the record rather than keep both.

The test should build the problematic order through the real UI: add plaintiff 李测试, add defendant 周测试, then add plaintiff 吴测试. It then taps the first defendant row and saves him as 周新名 with the same ID number. After filling the claims and reason and submitting, the last stored lawyer_lasq row's zrr_list must contain 李测试, 吴测试 and 周新名, and must not contain 周测试. Small helpers for adding and filling a person keep the steps readable.